On the outdoor list screen, pulling to refresh while an older page load (or an earlier refresh) is still in flight can let the stale response land afterwards. It then appends outdated items or clears the refresh state at the wrong moment. Only the newest refresh should affect the list and the spinner.

The load method sets the request offset to 0 on refresh or to items.size() otherwise. It enqueues a "outdoor/list" request whose onSuccess clears items when refresh is true, then applies the results. Its onFinish resets loading and stops the refresh spinner. Nothing ties a callback to the request that started it. So a load-more issued before a refresh can complete afterwards and append rows computed against the old offset. An earlier refresh finishing late can also stop the spinner while the current refresh is still running.

I'll keep a counter field that goes up each time a refresh starts, and capture its value in a final local for every request. In onSuccess and onFinish I return early when the captured value no longer matches. This is lighter than cancelling by tag, since the requests already use setTag(this) and cancelling might also hit other calls. It also covers the in-flight paging path. If a superseded load-more is dropped in onFinish, it does not reset loading. That is probably fine because the newer refresh's onFinish resets it, but it still needs a look. A test should fire a load-more and then a refresh, deliver them out of order, and check that only the refresh's data and spinner state remain.